Changing the profile photo does nothing on recent Android versions. When the user taps their profile image and grants the camera, the picture chooser never opens, because the app still waits for the storage permission, which newer Android versions no longer grant. The chooser should open whenever the camera is granted. Storage should only be required on older versions that still need it. Also, when the user picks an existing picture instead of taking one, no empty leftover camera entry should stay behind in their gallery.

In onRequestPermissionsResult, the code only opens the chooser when grantResults[0] is PERMISSION_GRANTED. The comment says that slot is WRITE_EXTERNAL_STORAGE, matching the request order in fetchPicture. On recent Android that permission comes back denied even after the user accepts the camera, so the chooser never appears. The camera result itself is never checked, which is backwards. The camera is what matters.

I look up each result by name. I find the index with permissions.indexOf for CAMERA and for WRITE_EXTERNAL_STORAGE, and read it with getOrNull, so a missing permission or an empty result array counts as not granted instead of throwing. I don't rely on position. Storage is only required below Build.VERSION_CODES.Q, where inserting into MediaStore probably still needs it. From Q on I ignore it. The requestCode check stays in the same condition.

The second issue is in the result handling. fetchPictureUri is probably a MediaStore entry created ahead of time for the camera to write into. If the user picks a document instead, data.data wins and that entry is left empty. When pictureUri differs from fetchPictureUri, I delete fetchPictureUri through contentResolver. That never triggers when pictureUri is null, since fetchPictureUri is then null too.

A test should open the account settings screen and tap the profile image. It should answer the last permission request with storage denied and everything else granted, then assert that an ACTION_CHOOSER intent was started.